Across the API classes, including the takeaway API, almost every request method ends by returning a bare -1 to mean "parameters passed the checks and the request was dispatched". The parameter-validation code uses the same int channel for error codes such as 80000023. The -1 is a magic number copied into dozens of methods, so a reader cannot tell what it means without a nearby comment. I want the success return expressed through the project's shared verify-code constant in every one of these methods, with no change in behaviour for any caller.

Right now each public static method in this takeaway API class builds a parameter map and hands it to getResquest, postResquest or postRequestWithTimeOut. That covers sendway saving, store config, order actions, refunds, comments, deliver codes, telephony and no-disturb times. Each method then returns -1. Some methods check their inputs first and can return a different code instead. In the related classes, UpgradeTakeawayApi's validator returns specific codes like 80000023 for an empty business_name and -1 otherwise. So the int return is really a verify-code channel where -1 means success. The literal is repeated everywhere, and several other classes carry comments just to explain it.

The fix is to replace each success-path -1 with ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS from com.alrevex.api and add the import. I am keeping the int return type on purpose. Switching to boolean or void would look tidier, but callers map the non-success codes to messages, so the signature has to stay as it is. A named constant removes the magic number and keeps every call site source- and behaviour-compatible. The one condition is that the constant's value is exactly -1. I need to confirm that in ParamVerifyCodeContainer before touching anything, because callers probably still compare against a literal -1 in places.

This is a mechanical substitution, but I have to be careful to touch only the success returns. Early returns carrying real error codes must stay as they are, such as the validation branches in UpgradeTakeawayApi and whatever guards sit above searchGoodsInStore and the deliver-code methods. In getOrderPaySuccess, getStoreType, getStoreTypeByOwnerUserid and the location method, the success return is the only return, so those are straightforward. The location method calls postResquest without a tag, and the no-disturb methods pass android.R.attr.tag. Neither detail is affected.

The same substitution has to happen in the sibling API classes as well: CommonApiImpl, VerificationCodeApi, UpgradeTakeawayApi, MyStoreMoneyApi, VipManagerApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi and probably more. Each needs the import unless it already has one; CommonApiImpl's import situation still needs a look. Several of those files have comments that talk about "-1" explicitly, for example in CollectApi, OrderApi and VipManagerApi. Those comments still read correctly only while the constant equals -1, so I should reword them to refer to the constant, or at least check them.

The main risk is a caller that treats the return as "negative means sent" rather than "equals -1". CollectApi's comment says a non-negative return means nothing was sent. If the constant is -1, that reading keeps working. I also want to make sure no generic site returns -1 from a method where it meant something other than success, such as an error. A quick check of each replaced line against its method's control flow handles that.

For tests, the most useful one pins ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS to -1, so a later edit to the constant cannot quietly break callers. Beyond that, a few representative methods should be checked with valid inputs and a stubbed request layer. Good candidates are getTakeawayOrderDetails, getOrderPaySuccess and the UpgradeTakeawayApi validator. With valid inputs they should return the constant and dispatch exactly one request. With invalid inputs the validator should still return its specific error code, such as 80000023, and send nothing.